Column headings for the container views pass bare integers such as 1 and 2 to say how a column is typed (numeric, date). The intent of those numbers is unclear to anyone reading them, and a wrong value cannot be spotted easily. The headings should say plainly which kind each column is.

Right now the engine groups heading list builds its "engine number" column with ASEBaseHeader(label, 1, 80, 1). The trailing 1 is a type code. Judging by the other containers, 1 means numeric and 2 means a date or time, as in the creation-date and start/end-time columns. Nothing at the call site says that, so a reader has to look into ASEBaseHeader to learn it. I want named constants on ASEBaseHeader, NUMBER and DATE, with the same values as today. Every caller then names the kind instead of passing a literal. Leaving the literals alone with a comment beside each one would not stop them drifting.

Behaviour must not change. The constants have to equal 1 and 2 exactly, and the four-argument constructor is untouched. For that reason I replace every four-argument call across the containers, not just this one: caches, segments, schedules, jobs, job histories, time ranges and the others. Any caller still using a bare literal still needs a look. A small test should pin NUMBER to 1 and DATE to 2. It should also check that sorting still works on numeric columns such as engine number.